Across the app, Android framework calls are made with bare literals where named constants exist. Examples are the window feature number passed when building dialogs, toast durations written as 0, and permission and intent action strings. These values should read as the framework's own named constants, so readers don't have to know what the numbers mean. Behaviour must stay the same.

In SkipActivity's onBackPressed, the exit dialog calls requestWindowFeature with the literal 1 before setContentView. That value is Window.FEATURE_NO_TITLE, but nothing at the call says so. MainActivity had a comment explaining exactly this, which shows the number needed explaining. The fix is to pass Window.FEATURE_NO_TITLE and import android.view.Window. Because the constant has the same value, the dialog should still have no title bar.

The same literal appears as the feature argument to DialogHelper.findDialogView in the gallery, share, orientation and fragment code, so those calls get the same constant. The same cleanup covers Toast durations, which become Toast.LENGTH_SHORT, permission strings, which become Manifest.permission, and the VIEW action, which becomes Intent.ACTION_VIEW. I'm not defining a local constant, because the framework already provides one. There is nothing new to test. A quick manual check that the exit dialog still shows without a title is enough.